Album item mapping only accepts a separate intermediate item type, not the album item the network layer returns. Album items fetched from the photo-info endpoint should map straight into the app's `AlbumItem` model, dropping unreadable entries as before, so that no extra conversion step is needed.

Today `AlbumItemMapper.toAlbumItem` reads the public fields `type`, `url`, `reviewStatus` and `name` from `AlbumItemData`. It returns null when the type, or any of the name, review status or url, is missing. The photo-info response is made of `NetworkAlbumItem` values, so a caller that maps those responses would first have to copy each one into `AlbumItemData`. I could keep that intermediate type and write a converter, but that is another layer with nothing to gain. I would rather point the mapper at the network type and read it through its getters. `AlbumMapper` gets the same treatment with `NetworkAlbum`, so the repository can call both mappers directly inside `mapNotNull`.

The field names differ. Review status comes from `getStatus()`, and the name comes from `getId()`, since the network item seems to have no separate name. I should check that the id really is what should be shown as the name. The null-return contract and the `Unreachable` fallback stay as they are. A test should pin down that each getter lands in the right field, and that a missing type, url, status or id yields null and is filtered out.